The social login video player opens the raw resource for the looping video to resolve its uri, but never closes it. The resource stays open for the life of the view and leaks. It should be closed once the media source has been set up.

In initVideoPlayer, a RawResourceDataSource is opened on a DataSpec for R.raw.video_square, only so its uri gets resolved. The video source is then built from that uri through a data source factory. If the uri is null, no media is set and the player is not prepared. Nothing ever calls close on rawDataSource, so the underlying file descriptor is left open. That is what a CloseGuard flags. The fix is to close it right after videoSource is built and before the media source goes to the player. The player reads through its own factory, so it probably doesn't depend on this instance staying open, but I should confirm how the factory supplies sources.

The close must run on both paths, whether or not the uri resolved, so it goes outside the let block. I'll also update the comment to say the source gets closed. For the test, in VideoChatViewTest after the view is hidden and the player released, I'll check ShadowCloseGuard.getErrors(). No recorded stack trace should mention initVideoPlayer.